The activity's save routine builds a Date and a Calendar shifted five minutes ahead, but never uses either. It's leftover clutter that suggests the saved timestamp is offset, which it isn't. The dead code should go so the save logic reads truthfully, with no change to saved data.

In the "fecha y hora" section the code creates a `Date`, copies it into `ccal`, adds five minutes, and calls `ccal.getTime()` while discarding the result. Nothing afterward reads `ccal` or `date`. The string appended to `task2_cargar` is an "N" field, then field 13, which is formatted from a fresh `Calendar.getInstance().getTime()` using "yyyy-MM-dd HH:mm". So the shifted calendar has no effect on output. It only misleads a reader into thinking the stored time is five minutes ahead. I could wire `ccal` into the formatter instead, but that would change the stored timestamp. Nothing asks for that, so I'm deleting the dead block.

Once the block is gone, `java.util.Date` is probably unused in this file. I'll check that and drop the import. `Calendar` stays because the formatter still uses it. A test should pin field 13 to the current minute, not current plus five, and should check that the rest of the semicolon-separated record is unchanged.